On the login, user-agreement and privacy screens, and on every screen that uses the shared base activity, setting the status bar colour leaves something laid over the top of the title bar. The status bar itself should take the colour, with nothing extra drawn over the content.

LoginActivity, SecretActivity, ArgumentActivity and BaseActivity all colour the status bar through BarUtils.setStatusBarColor: transparent in the first three, white in the base class. The new test checks that the decor view has exactly one child. That points to the cause. BarUtils probably builds its own coloured view and places it in the decor view instead of colouring the real status bar, and that view covers the top of the title bar. The real status bar colour may also never change.

The fix is to set the colour on the window directly: getWindow().setStatusBarColor in the Java activities and window.statusBarColor in the Kotlin base class. The BarUtils imports then go. BaseActivity keeps its existing SDK checks. LoginActivity and the agreement screens have no version guard, so I still need to confirm the minimum SDK supports the window call. The window colour also only shows if the window draws system bar backgrounds, and I should verify that nothing sets a translucent status flag.

The test on UserCenterActivity should pin two things: the window's status bar colour equals R.color.white, and the decor view has a single child, so nothing is overlaid.